When a container already holds both cargo and mail and someone edits its weight in the review query screen, the other category's weight is wiped. Editing cargo resets mail to zero, and editing mail resets cargo to zero. Editing one category of a mixed container should keep the other category's stored weight, and the total weight sent should include both.

Right now, once the input is valid, the handler branches on `cargoOrMailSpinner`. Position 0 sets `cargoWeight` to the typed value and hard-codes `mailWeight` to "0". Position 1 does the reverse. Position 2 leaves both null. `strWeight` stays just the typed number, so a container that had both cargo and mail ends up saved with one half zeroed and a total that is too small. The spinner only lets the user edit one category, so the fix is to look up the container's current weights. I walk `listReviewFlight` and each model's `getDetails()`, matching on `modeData.getUuid()`, and read `getCargoWeight()` and `getMailWeight()`.

I count a container as mixed only when both stored values are strictly greater than zero. Pure cargo or pure mail containers keep the current "0" behaviour. For a mixed container I keep the other category's stored value and add it into `strWeight` with `DoubleUtil.add`, which probably avoids floating-point drift. Position 2 stays as it is. If no uuid matches, both stored values stay 0 and the old behaviour applies. Tests should pin down the mixed case for each spinner position, including the summed total, and check that pure containers are unchanged.